The named arguments at our composable call sites no longer agree with the signatures of the components they call, so the inquiry screen and its neighbours fail to compile. Several shared composables and models now use different parameter names, including the local PDF resource, the tab-selected event, the tab row, the remaining and turnover content, the bottom sheet and the date field. Each caller needs to pass the same values under the names the callees now use, with no change in behaviour. The build must be green again, and the call sites should read consistently with the components they use.

In InquiryContent, the PDF effect builds ResourceType.Local with resourceUri and fileName. The pager's LaunchedEffect sends InquiryMainEvents.OnTabSelected(pos = …). The tab row is given list and pagerState = state.currentPage, and it calls a position lambda that animates the pager. For the Remaining and Turnover pages, the view model is cast to RemainingSlice or TurnoverSlice and passed as viewModel, along with an onSubmit lambda. That lambda casts its argument to CertData and emits OnGetInquiry. The callees have probably been renamed to uri, tabIndex, tabs/selectedIndex, slice and onGetInquiry, so these named arguments no longer resolve.

I'm only renaming arguments, not reordering them or switching to positional calls. The named form keeps each call clear, and positional arguments could silently bind to the wrong parameter where two have the same type. For example, the two date-millis bounds on IpakDateTextField. Values, casts and lambda bodies all stay as they are. That includes the ordinal checks against InquiryTabs, the `it as CertData` cast, and the coroutineScope launch. The comment that mentions onSubmit needs updating to say onGetInquiry, so it still explains that `it` there is the submitted value and not the page index.

Other callers change in the same sweep. BottomSheetView now takes title, modalView and contentView, and InitialScreenContentView takes sheetState and viewModel. TurnoverContent imports Yesterday and getMinTurnoverDate and passes selectedDateMillis, placeholder, minDateMillis, maxDateMillis and forceError. I'd still grep for other users of the same components. A compile is the main check. A UI test that selects each tab and submits a form would confirm that OnTabSelected carries the page index and OnGetInquiry carries the CertData.